The mall product presenter calls the quaternary API through unreadable method names, `i` for adding to the cart and `gc` for the product list. Nobody can tell what these calls do. The presenter should call these endpoints by names that describe the add-to-cart and product-list actions, and stay in step with the API interface.

Right now `addProduct` sends the request body to `createQuaternaryApi().i(body)`, and the product-list call sends it to `gc(body)`. Both run on the io scheduler, deliver results on the main thread and bind through `view.bindLifecycle()`. It is unclear why the methods have these short names. They make this presenter hard to read. They also hide that the goods-detail presenter reaches the same cart endpoint, which it currently calls `addToCart`. I am renaming the API methods to `addCart` and `getProductList`. The detail presenter moves to `addCart` and `getProductDetails` in the same pass, so every caller uses one vocabulary.

The threading and lifecycle binding in this file stay exactly as they are. The only change is the method each chain calls. The API interface declaration has to carry the new names, and any other callers of `i`, `gc` or `addToCart` probably need updating, so I still need to search for them. The paths and request shapes behind the methods must not change. A good check is that the project compiles with no reference left to the old names. I should also confirm that add-to-cart and product-list requests still hit the same endpoints with the same bodies.